When the delete-global request gets a successful HTTP response whose body is not valid JSON, the parse exception escapes the response handler and the caller's callback is never notified. Callers should instead receive the same failure notification they get for other failed requests.

In the response handler of DeleteGlobalService, a response that is non-null, successful, and has a non-empty body is passed straight to DeleteGlobalResponse.objectFromData inside the call to callBack.onNetSuccess. The existing comment already admits that a malformed body makes Gson throw at that point. In that case neither onNetSuccess nor onNetFail fires, so the caller probably waits forever or the exception surfaces somewhere unexpected. Every other failure path, such as a null response, an unsuccessful status, or an empty body, already ends in onNetFail(null).

I'll parse into a local variable first and wrap only the parse in a try that catches RuntimeException. On failure I call onNetFail(null) and return. I keep onNetSuccess outside the try so that an exception thrown by the caller's own success handling is not mistaken for a network failure that fires a second callback. Catching RuntimeException, rather than naming a particular Gson exception, covers both syntax and type-mismatch errors. A test should feed a successful response with a non-JSON body and assert that onNetFail(null) is called once and onNetSuccess is not called. It should also check that a valid body still reaches onNetSuccess.